The market list presenter no longer lines up with its collaborators. The callback contracts of the market-type, filter-load, filter-store and risk-premium use cases, and the market list view interface, now use different method names. As a result the presenter does not compile against them. The presenter should satisfy the current callback and view contracts again. It also needs to know whether it runs in the public, not-logged-in area, so that the fragment can set this from its arguments.

Right now MarketListPresenter overrides setMarketType, setFilter, onFilterChanged and onRiskPremiumsLoaded, and on a stored filter it calls notifyFilterChanged on the view. The view interface now exposes showMarketFilter, showSortOrder and showEmpty rather than the old notification and showError. The use case callbacks probably expect onMarketTypeLoaded, onMarketsFilterLoaded, onFilterStored and onRiskPremiums, so those @Override methods no longer match anything. I'll rename the four overrides and point the stored-filter path at showMarketFilter. The bodies stay as they are: a null market type still keeps the previous type, and a stored filter still only notifies the view without reloading data. I'm renaming rather than adding adapter methods because the interfaces are the source of truth, and keeping both names would leave dead overrides.

I'm also adding a package-visible isPublic field that defaults to false. FavouriteListPresenter gets the same field, and the fragment is meant to set it from its arguments. The fragment already reads presenter.filter, presenter.storeFilterUseCase and presenter.currentMarketTypeUseCase, so I still need to check that the presenter's field names match those names, possibly in parts of the file I haven't looked at yet. Other calls to showEuribors and showError also need to move to showEuribor and the new methods. A test should pin down that a stored filter calls showMarketFilter only while the view is alive, and that a null market type leaves the current type unchanged.